The logout test opens the settings screen by building MenuHolderActivity directly from a hand-made intent with an "id" extra. That skips the real way a user gets there, tapping Settings in the "more" tab, so a broken more-tab row or a wrong intent would go unnoticed. The test should reach settings through that real navigation.

Right now confirmLogoutInSettings builds an Intent for MenuHolderActivity itself, puts R.id.settings under "id", and starts the activity with Robolectric. The test trusts that this matches what the app sends. It does not check that the "more" tab shows a Settings row, or that tapping it starts MenuHolderActivity with the right extras. The "more" fragment now builds its rows from the menu items helper and opens MenuHolderActivity with its own arguments plus the id. So a hand-made intent can drift from the real one, for example by missing extras that "more" passes on.

The settings, behaviour-map and routes-report tests all need the same navigation, so I use one shared helper, openFromMore, next to clickRow and rows. It opens MenuFragmentActivity, selects the more tab, taps the row whose text contains the section name, and builds MenuHolderActivity from the intent the tap actually started. I prefer this to copying the intent into each test. In this file, the RuntimeEnvironment import is no longer used. I should still check whether Intent and Robolectric are used elsewhere in the file before dropping them. The test should still wait for the settings rows, tap "Log out", and confirm. It now also proves that Settings can be reached from "more".